In the order center screen, paging past the last page of orders goes wrong. When a load-more request comes back with an empty list, the whole order list is hidden and the "no orders" view appears, even though orders are already on screen. Users lose the orders they were browsing. An empty page after existing rows should simply end load-more and keep the list visible. The "no orders" view should appear only when nothing has been loaded. The same fix is needed in both list-handling paths.

Right now, two result handlers in PscOrderCenterActivity treat any empty `orderListBean.getList()` the same way. Each hides `mRvOrderContent`, shows `mLlNoOrder`, calls `loadMoreFail()` on `mPscOrderContentAdapter`, and returns before `mPaging` is updated. That works for a first load that finds nothing. But the same code also handles responses to load-more requests, where an empty list only means there is no next page. In that case we throw away a populated list and show the empty-state view. Calling it a failure is also wrong, since the request succeeded and there is simply nothing more.

To tell the two cases apart, I'll check whether the adapter already holds rows with `mPscOrderContentAdapter.getData().isEmpty()`. If it is empty, I keep the current behaviour: hide the list, show the no-order view, call `loadMoreFail()`. If it has rows, I leave visibility alone and call `loadMoreEnd()`, so the footer reports that there is no more data. Both branches still return early, so `mPaging` keeps its previous state. I'll update the comment to say that.

One edge case needs a look. On a pull-to-refresh whose new result is empty, the adapter may still hold the old rows if they aren't cleared before this handler runs. In that case we would end load-more instead of showing the empty view. I'll need to check how refresh resets the data. Tests should cover three cases: an empty first page shows `mLlNoOrder`, an empty later page keeps `mRvOrderContent` visible and ends load-more, and the same behaviour holds in both handlers.